Across the app's adapters and screens, view lookups still cast the result of findViewById explicitly, for example to TextView, even though the call is generic and infers the target type. These casts are redundant noise and probably trigger lint warnings. They should be cleaned out consistently, starting with the coupon selection adapter's view holder, with no change in behaviour.

In CouponSelectAdapter, the ViewHold constructor looks up seven views from the item layout: tv_zhe, wdYuanCode, wdyhqItemCategory, wdyyItemPrice, wdyyItemTittle, wdyyItemTime and wdyhqItemTag. Each result goes through a (TextView) cast before it is stored in a field. Since findViewById is generic, the compiler infers the type from the assignment target. These fields appear to be TextView; I will confirm the declarations, since tv_zhe is declared final TextView. That makes the casts redundant.

I am dropping the casts and keeping the assignments. I am not moving to view binding or a base holder: that would be a larger refactor, and sibling adapters already assign without casts in places. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException, only now at the implicit cast. The same cleanup goes into the other adapters and activities, including CouponAdapter, NewBespeakOrderAdapter, WelActivity and TalkAboutActivity. A clean compile is the main check. Lint should no longer flag redundant casts, and the coupon list should render as before.